When the web screen fails to resolve the host of the page being opened, the error layout appears but then vanishes almost at once, leaving the user looking at a blank or browser-default page with no explanation. The error layout should stay visible when the main page cannot be reached, and still clear normally once a later load succeeds.

Right now the WebViewClient's onReceivedError shows binding.errorLayout whenever the error code is ERROR_HOST_LOOKUP. But the method that runs when loading ends, the one that dismisses loadingDialog, unconditionally sets errorLayout to GONE. A failed load still ends up in that method, so it undoes the error state that was just set. I can't simply drop the GONE call, because a successful retry or navigation has to clear a stale error. I also don't want to check view visibility in the finish handler, since that can't tell which load it belongs to.

So I'll keep a private boolean, hostLookupFailed, set in onReceivedError only when webResourceRequest.isForMainFrame() is true. A failed image or script should not pin the error screen over a page that otherwise loaded. The finish handler skips hiding errorLayout when the flag is set, then resets it so the next load starts clean. A sub-resource host failure still shows the layout and gets it hidden at finish, as it does today. A test should load an unresolvable main-frame URL and check that errorLayout stays VISIBLE after loading ends. It should then load a reachable URL and check that the layout goes back to GONE.